The analytics interactor factories in the analyticsmodule package implement, store and check through types with unclear one-letter names: the factory interface `d`, the provider type `a`, and a null-check helper `g.b`. Nobody reading or wiring these classes can tell what contract they fulfil or what the check does. They should be expressed in Dagger's own factory and precondition types and the standard injection provider type. The constructors, the static `create` methods and the module call should behave as they do today.

Each factory, including the one for `SearchStationListLAnalyticsInteractor`, implements `d<...>` from `k.c`, keeps an `a<SeltadorAnalytics>` from `n.a`, and passes the module result through `g.b`. The class comments say `get()` fetches analytics again on every call and invokes the module method afresh, and that `get()` and direct callers both go through the static provide method. That method is where `g.b` applies. The inline comments in the sibling Home and Config factories say `g.b` rejects a null result from the module. From that role, `a` behaves as a provider and `d` as a factory. The problem is only naming: the behaviour is sound, but the generated shape is hidden behind identifiers that explain nothing.

I'm mapping each name to the type whose role it fills. `d` becomes `dagger.internal.Factory`. `a` becomes `javax.inject.Provider`, in both the field and the constructor and `create` parameters. `g.b` becomes `Preconditions.checkNotNullFromProvides`, which is the null check Dagger uses for @Provides results. I'm not rewriting the factories by hand or dropping the check. Callers and components probably pass these `Provider` objects, so keeping the same structure means only the types change and the call graph does not. The same substitution has to happen in every sibling factory: MyPage, Home, NotificationList, Config and the others. Any component or caller still typed against `a` or `d` needs a look, or the build will split between the two sets of names.

Some inline comments still mention `g.b`. These comments are worth updating so they describe the new check. A test should confirm that `create` wraps the given provider. It should also confirm that `get()` calls the provider on each invocation and that a null from the module method still raises an error instead of being returned.